The app can crash when the backend leaves out the cart id in the cart response or leaves out the address list in a street search. Callers expect a non-null String or List. A missing value should degrade to an empty one, not throw.

Right now getCartId maps the response straight to it.cart.id, passes it to updateCartId and returns it. searchStreet returns it.addresses as is. Both results are declared non-null: Either<Failure, String> and Either<Failure, List<AddressSearchResponse>>. If the response models treat these fields as nullable, which is probably the case once they are marked that way, a missing field flows through as null and breaks at runtime. The fix is to fall back with orEmpty() at the point where the value is read. That keeps both function signatures, so callers don't change.

An edge case: in getCartId an empty id is also what gets saved through updateCartId. I should check that downstream code treats an empty cart id as "no cart" and not as a real id. The preference getter in the promo view model gets the same orEmpty() treatment. Tests should feed a response with a null id or a null address list and check for a Right with "" or an empty list.